Click listeners that report taps to the tracking aspect keep their static join point in a field called `ajc$tjp_0`. The name is unclear and says nothing about which method it describes. Readers of these listeners have to work out what it is for. The field should get a name that says it is the static part for `onClick`. Tracking behaviour must stay exactly as it is.

Right now `AppNewsMoreClickListener` declares a public static `JoinPoint.StaticPart` named `ajc$tjp_0`, null at first. `preClinit` fills it from an `AspectFactory` using a "method-execution" static part whose signature is `onClick` on `AppServiceFragment$12`. `onClick` then passes it to `AspectFactory.makeJoinPoint` before posting `AppNewsMoreEvent`. The only thing wrong is the name. I'll call it `onClickStaticPart`, since each of these listeners holds a single join point and it always describes `onClick`. A numbered or generic name would only add back the opacity I'm trying to remove. The factory call, signature string and line number stay as they are.

Many sibling listeners declare the same field, including the dialog-dismiss listeners, `MakerOrderDoneClickListener2`, `TeacherApplySubmitListener` and `CommentDeleteClickListener`. They should be renamed the same way so the code reads consistently. The field is public static, so I still need to search the project for outside references to `ajc$tjp_0`, and that includes anything that reads it by reflection or string name. There is no logic change to test. A build plus one tap check that the aspect still gets a non-null join point is enough.